In the media player's settings panel, the brightness seek bar gets the wrong starting position, or the setup fails, on devices whose locale uses a comma as the decimal separator. The scaled system brightness should set up the seek bar the same way whatever the device locale.

The settings view reads Settings.System.SCREEN_BRIGHTNESS (0..255) and scales it to 0..1 with a DecimalFormat built from "#.00". The comment says 128 becomes 0.50 and the seek bar starts at 50. That constructor takes its symbols from the default locale, so on a German or French device the formatted string is ",50" rather than ".50". The code after the format probably parses the string back into a number, and a comma-separated string either throws or gets misread. That would explain the seek bar starting in the wrong place, or the code falling into the catch path.

The smallest fix is to keep the same pattern and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a dot. I could drop string formatting altogether and round the number directly, but that would change how the value is computed, and the later code most likely expects this string form. Whether the parse is Float.parseFloat or something else still needs a look.

A test should set the default locale to Locale.GERMANY, run a value of 128 through the code, and check that it yields 0.50 and a seek position of 50. It should also check that 0 and 255 still format and parse without an exception.